When a shop owner picks an address on the map during the business application, only the address text comes back. The coordinates sent with the application are the device's current position, not the picked spot. The shop's recorded location should be the point chosen on the map.

Today the confirm button (case 0) in ActivityPointLocation puts only "resultintentkey_string_address" into the result intent. That string is whatever address is current, and it can still be null if neither a POI nor a reverse-geocode result has arrived. The qualification step then copies locationHelper's latitude and longitude into application without any condition. So the stored lat/lng is wherever the phone is, even when the user dragged the map elsewhere. I could try to geocode the address string back into a point, but the map already knows the exact point under its centre: mapView.getMap().getMapStatus().target. I return its latitude and longitude as two double extras next to the address.

The caller (the base-data screen) has to read those extras into application. The qualification step then has to keep the device position only as a fallback when lat and lng are both 0. The catch is that (0,0) doubles as the "nothing picked" signal, which matches getDoubleExtra's default. A test should drag the map, confirm, check that the address reaches the base-data field, and, if feasible, check that the stored coordinates are the map centre and not the device position.